Apps often give their labels and notification titles as bold, styled text rather than plain strings. Such apps should still appear by name on the select-apps screen, and a styled SMS sender title should still be announced with the contact's name. This matters because it is how many real apps behave.

The test helpers only model plain text today. installApp takes a String label, so every test app has an unstyled name. The select-apps test therefore never checks what happens when the package manager hands back a spanned label. Somewhere in the app, a label or notification title is probably cast to String or compared as one. That would fail, or drop the entry, once the value is a SpannableString. I still need to find the exact spots in the adapter and the listener service, and read these values as CharSequence with toString where text is needed.

On the test side, installApp should accept a CharSequence, and Phone gets a small helper that wraps text in a bold StyleSpan. This test then installs "Chat" with a styled label. It should pin down that the list still shows exactly one child and that tvAppName reads the plain text "Chat", spans stripped. The notification tests use the same helper for a styled sender title, which should still resolve to Anna.